In YoutubeAdapter, the field holding the hours-aware duration formatter is called mFormat2. The name doesn't say what sets it apart from mFormat, so a reader has to find where it is built. Rename it so its role, formatting durations of an hour or more, is clear without changing behaviour.

YoutubeAdapter holds two SimpleDateFormat fields. Both are set up in the same block with a GMT+00:00 time zone: mFormat uses "mm:ss" and mFormat2 uses "HH:mm:ss". formatData picks mFormat when the duration is under TimeUnit.HOURS.toMillis(1) and mFormat2 otherwise. The "2" suffix carries no meaning. It only says there is a second formatter, and the reader has to look at the pattern or at formatData to learn it is the one that includes hours. I'm renaming it mHourFormat, which matches the comment above formatData about showing durations with hours.

This is a pure rename. I'll leave mFormat alone to keep the change small, though it could also get a clearer name. The private field has three touch points: the declaration, the initialisation in the init block, and the choice in formatData. All three have to change together. Patterns, time zones and the one-hour boundary stay as they are. The existing formatData behaviour is the thing to check: under an hour gives mm:ss, and an hour or more gives HH:mm:ss.